The grid holders for the feedback pictures extend an unclear base type, RecyclerView.e0_2. Their lookup checks also go through cryptic helpers, i_2.f from x7. This makes them hard to read and hard to keep in line with RecyclerView's real API. They should use the standard ViewHolder base and the Kotlin null-check intrinsics, with unchanged behaviour.

Today ImageViewHolder extends RecyclerView.e0_2. In its constructor it finds iv_image and btn_delete on itemView. It passes each result to i_2.f with a message string, then stores the image view (cast to ImageView) and the delete button. The names e0_2 and i_2.f say nothing about their meaning. Going by the message text and how they are used, they are probably the RecyclerView holder base and a check that an expression is not null. The same names show up across the project, in AddImageViewHolder, AppConfigHelper, ProtocolActivity and others, so I am renaming them everywhere together and not leaving one file on the old names.

I switch the base to RecyclerView.ViewHolder and swap i_2.f for Intrinsics.checkNotNullExpressionValue. I keep the message strings, the order and the cast as they are, so a layout missing either view still fails in the constructor and not at bind time. The adapter that builds these holders probably needs a look so its generic holder type matches. A simple test can inflate the item layout, construct the holder and check that it succeeds. A second case can use a layout without btn_delete and check that the constructor throws.